When the user permission query cache is reset while a lookup is in progress, the lookup can check one cache and store its result in another. A lookup should read from and write back to the same cache it started with. Otherwise a result fetched before a reset can end up in the fresh cache and be served as current.

Today `user(userUUID)` reads the `queryCache` property twice. It reads it once for `tryKey` and, on a miss, again for `cacheObject` after `hubLibraryCache.user(userUUID, false)` returns. The two reads are probably able to differ because `queryCache` can be replaced, for example on invalidation, though I still need to check how it is declared and reset. If a swap lands between the two reads, the query fetched under the old state is put into the new cache and outlives the reset that was meant to drop it.

I bind `queryCache` once, with `let`, and use that single reference for both the lookup and the store. A query fetched across a reset then goes into the discarded cache, which does no harm. Returning a `clone()` on every call and always passing acceptDirty false both stay as they are. Adding a lock is another option, but it would serialize every lookup. A test should swap the cache while the library call is in flight and then assert that the new cache holds no entry for that UUID.